ObjectSound still calls the older names for several shared helpers: the widget child lookup, the target interface id, the routine that fires a widget's deselect handler, the iteration over open interface parents, and the archive the named-script loader reads from. Neighbouring classes such as MenuActionSender and Script now go through the consolidated names, so ObjectSound is out of step with them and will not build once the old ones go. It should resolve widgets, run handlers, walk interface parents and load scripts through the same entry points as its neighbours, with unchanged behaviour.

Today, when ObjectSound clears the current target it looks up the target widget via WidgetRegistry.instance.getChild with TargetState.widgetId and client.targetChildIndex, and if the widget exists it builds a PendingAction carrying the widget and its deselectHandler and passes it to ScriptRunner.run. Further down, the interface-closing path iterates client.interfaceParents with firstEntry/nextEntry, and the named-script loader resolves a group id and takes the group's bytes from ClearRequestTask.scriptArchive. Other files are settling on different names for these same roles: MenuActionSender already resolves entries through GameContext.actorStore.getWidgetChild and hands a PendingAction to LayoutSize.showDialog, and Script reads its data from ClearRequestTask.pendingQueue.

So the fix is to retarget each call site here to those names. The target id comes from ChatConstants.targetInterfaceId, the widget from GameContext.actorStore.getWidgetChild, the event goes to LayoutSize.showDialog, parent iteration uses firstNode/nextNode, and getGroupId/takeGroup are called on ClearRequestTask.pendingQueue. I keep every multiplier constant and trailing guard argument exactly as it is. Their meaning is unclear, but the callees expect them, and changing any of them would change behaviour. Adding wrapper shims under the old names would leave two names for each role, and that defeats the point of consolidating.

Callers of loadAmbientSound in Script now depend on this file's loader, so I still need to check that getGroupId and takeGroup have the same signatures on pendingQueue. A test should check that clearing a target with a non-null widget still dispatches one event with that widget's deselectHandler, that a missing script name still returns null, and that closing interfaces still visits every parent.